The product detail screen has three problems. An empty "part 5" frame shows for items that are not drugs but carry an IRC. A food item with no stop-light colour for a nutrient should stay grey with "--", but it does not. The logo's rubber-band animation keeps looping after the user leaves the screen. Wanted: the frame is hidden when it has nothing to show, colourless nutrients render grey, and the animation stops once the view is gone.

The part 5 hide check requires the category to be missing or not DrugLicenseItem, and also requires getIrc() to be null. So a food or other non-drug item that happens to have an IRC keeps the frame visible. The IRC is probably only displayed for drug-license items, which leaves that frame empty. The frame has nothing to show from that clause unless the item is a drug and has an IRC, so I fold the null-IRC test into the same parenthesis as an alternative. In stopLightColors, a null colour returns null. The stop-light view probably cannot cope with null colours, so the nutrient never settles into its grey "--" state. Returning an empty list gives it a contract of always handing back a list, and it avoids sprinkling null checks over every caller. I update the Javadoc to say that an empty list means grey.

The rubber band restarts unconditionally from onAnimationEnd, so it loops forever, even after the fragment's view is destroyed. Gating the restart on getView() != null ends the loop once the screen is left, and a cancel still does not restart it. A test should store a food history item whose nutrient has no colour. It should assert that the item's colours are empty and its value reads "--". Then it should press back, step the frames, and check that the logo's scaleX stays at 1.